In RuralDetailActivity, the ViewPager listener callbacks and the pager adapter's isViewFromObject use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and hard to compare with the framework signatures. I want descriptive names there, without changing any behavior.

At the moment onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Both have empty bodies. The adapter's isViewFromObject compares arg0 == arg1. These names say nothing about what the pager passes in. The fix is to use the names from the framework's own signatures: state; position, positionOffset and positionOffsetPixels; and view and object. Then anyone adding logic later can see what each value means. I am keeping this to a pure rename and not touching the logic. The only body that uses the parameters is isViewFromObject, and it keeps its identity comparison with the new names.

Other activities are getting the same treatment so the naming is consistent across the project. ActivityDetailsWebActivity, for example, mislabels the scroll-state parameter as position, and that gets corrected to state. Parameter names in Java are not part of the override contract, so no callers need to change. No behavioral test is needed. A compile check is enough, plus a quick confirmation that the pager still swipes and displays its pages.